In TunerController, the field holding work deferred until Pd reports "tuner_playback_stopped" is called `engine`. The name suggests an audio engine, not a queue of tasks waiting for playback to end. Anyone reading `configureAudio`, `enqueueAudioTask`, `runThenCloseAudio` or the event handler has to stop and work out what `engine` actually is. The field should be renamed to say what it holds, and the class and method comments that mention it should match. Behaviour must not change at all: same keys, same ordering, same events, same public method names.

The controller keeps a `KeyedRunnableQueue` in a field named `engine`. It is created in the constructor. `configureAudio` removes the LISTENING key from it when switching to PLAYING. `enqueueAudioTask` adds to it with `add(key, task, false)`. When the "tuner_playback_stopped" symbol arrives, it runs `runAllAndClear()` before posting `TunerPlaybackStopped` and pausing `audioSession`. The field's own Javadoc already says it holds keyed tasks that run as one batch on that Pd message. So the problem is only the name: `engine` reads like a reference to an audio engine, and that is confusing in a class that also talks about "TunerAudioEngine.closeAudio" as a key.

I want a name that states its role, so I'll use `afterPlaybackTasks`. It says the queue holds tasks that run once playback ends, which is what both the class comment and the field comment describe. I could use something generic like `taskQueue`, but that loses the "after playback" timing, which is the whole point of the queue. I'll keep the public method `enqueueAudioTask` as it is, because other code probably calls it and renaming it would spread the change beyond this file. The field is private, so renaming it here only touches this class.

Two comments mention the field by name: the class Javadoc ("held in engine") and the `runThenCloseAudio` Javadoc ("wait in engine"). Both need to say `afterPlaybackTasks`, or they would point at a field that no longer exists. I also have to update all four code references: the constructor, `configureAudio`, `enqueueAudioTask` and the "tuner_playback_stopped" case. A quick search of the file for any other use of `engine` is worth doing, to be sure nothing is missed and no local variable shadows it.

Since this is purely a rename, existing tests should still pass unchanged. If anything is worth pinning down, it is the ordering on "tuner_playback_stopped". Deferred tasks must run before `TunerPlaybackStopped` is posted and before `audioSession.pause()`. Also, entering PLAYING must drop a pending LISTENING task so it does not run when playback stops. A test that enqueues under the LISTENING name, switches to PLAYING and then delivers the stop symbol should see that task not run, while other keyed tasks still do.